TemplateFeature has a verbose import block and a long class comment. Condense both while leaving placement behaviour exactly as it is: the feature still places the structure template named by its own registry id at its origin. The code should stay easy to read as the mod gains test coverage.

TemplateFeature imports Feature, FeaturePlaceContext, StructurePlaceSettings and StructureTemplate one by one. Its javadoc takes three lines and a worked example ("leos_backrooms:backroomwall_1") to say that the feature places the template sharing its registry id, with the template's corner at the feature's origin. I want to replace the four imports with wildcard imports of the feature and templatesystem packages and cut the comment to one sentence. That sentence still says the template is named by the feature's own registry id and placed at its origin. Nothing in the class body needs to change.

The one risk is ambiguity. If a simple name the class uses exists in both wildcard packages, or clashes with something else in scope, compilation breaks. I probably won't hit that, but I still need to compile to confirm it.

A test for this class should check behaviour, not style. Given a registered TemplateFeature and a matching structure template, placing it should put that template at the origin. That confirms the tidy-up changed nothing.